The class in com.adjust.sdk that runs attribution tasks one after another on a single "attribution" thread, and its one method, have unreadable names. Call sites like the push-token save in TaskResultListener don't show what they do. Give both names that state their role.

Right now TaskResultListener hands a SavePushTokenTask to I1LiiLiLiL_2.iLiiiILLIIil. That class wraps a single-thread executor whose threads are daemon threads named "attribution". The call queues the task on that thread, where the attribution client's tasks run in order. Nothing about this shows in the name, so anyone reading the push-token path has to open the class to learn that the save is asynchronous and ordered behind InitTask. I'll rename the class to AttributionExecutor and the method to execute. I'm not touching its behaviour: it stays the same executor and the same delegation. I'm also not changing ILIilLLlIi1L_2.ILLllIiili here, since that is a separate cleanup and would widen the change.

Renaming the class means the file is moved too. Every caller needs updating: this listener, and App, which imports the class and queues InitTask through it. Other call sites probably exist, and a project-wide search should find them. The surrounding logic stays unchanged. SavePushTokenTask is still queued whatever the checkInitialized and isEnabled result, and setPushToken stays behind that guard. A test should check that tasks passed to execute run one after another, in submission order, on the "attribution" thread.